In the news fragment's header, the new-message indicator is visible even when there is no system message to show. It should appear only when a system message exists. The header's 会诊室 (consultation room) entry also does nothing when tapped, and it should respond like the other header items.

In the message-handling switch, the branch that sets txt_sys_content from msgEntity turns txt_news visible. Its else branch also sets txt_news to View.VISIBLE, so both paths do the same thing and the indicator can never hide. I will make the else branch set txt_news to INVISIBLE. I am using INVISIBLE rather than GONE so the header layout keeps its spacing and does not jump when messages arrive. If the indicator stays on after the message list empties, the trigger is probably a stale msgEntity, and I still need to check where that condition is evaluated.

In the header setup, lay_sys_content and txt_sys_content are found on hearder and get the fragment as their click listener. The lin_huizhengshi row needs the same wiring: a field, findViewById, and setOnClickListener(this). It also needs a matching case in onClick, and whatever screen it opens may live in files I have not checked yet. A test should check both txt_news states and that tapping lin_huizhengshi reaches onClick.